Across the fragment classes, overridden lifecycle and observer callbacks use vague parameter names: paramLayoutInflater, paramViewGroup, paramBundle, paramObservable, paramObject, and elsewhere obj. This makes them harder to read and inconsistent with the Android framework's conventions. The parameters should be renamed to the standard names (inflater, container, savedInstanceState, observable, data) throughout, with no change in behaviour. Consistent naming makes these callbacks easier to scan and review and matches what developers expect from the platform.

In PodcastDetailFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates frag_niheartradio_podcast_detail once into contentView and then calls setupViews and setupListeners. onActivityCreated forwards paramBundle to super. update(paramObservable, paramObject) posts NotifyDataRunnable2 to handler when the object is a MenuEvent of type TYPE_FRAGMENT_HIDE. The names carry no meaning. Sibling fragments use a mix of param*, obj and inflater, so the codebase is inconsistent. I'm renaming to the framework's names: inflater, container, savedInstanceState, observable and data. Only the names change. The logic, the null check on contentView, the layout IDs and the handler posting stay the same.

I'm doing a plain rename rather than also touching things like inflate(..., null) versus passing container. Changing how the view attaches would alter behaviour, and that belongs in a separate change. Each reference inside a body must move with its parameter, or the method stops compiling. Since parameter names are not part of a Java method signature, renaming them doesn't affect overrides or callers. The same sweep covers TracksFragment, PlaylistsFragment, AddToPlaylistFragment, LiveRadioFragment, DevSettingInfoFragment, the Deezer fragments, ArtistDetailFragment and IHeartLiveRadioFragment, so the naming ends up uniform. No new test is needed. The existing build, plus whatever tests exist, should show that fragment-hide events still trigger refreshes and that views are still inflated only once.